The static helpers that AuthManager exposes to its small RxJava function wrappers carry vague "handleXResult" names that do not say what each step does. The request-token path should call a helper named for what it actually does, so the auth flow reads clearly and is easier to maintain.

RequestTokenFunction binds an AuthManager and a Context. It casts its single input to net.openid.appauth.AuthState and returns AuthManager.handleRequestTokenResult(authManager, context, state). A non-AuthState input throws ClassCastException. Its class comment describes it as the same shape as RefreshTokenFunction. The name handleRequestTokenResult says nothing about what happens to the state. The same vagueness runs through the sibling wrappers, such as handleRefreshResult, handleSignOutResult and handlePairResult. So I am renaming across the board rather than adding comments, and here the call becomes AuthManager.resolveToken.

This file changes only the call site and the doc comment that names the delegate. Behaviour, argument order and the cast stay as they are. The static method in AuthManager has to be renamed to match, along with every other caller, or the build breaks. The other wrappers get the same treatment. A test should check that requestToken still flat-maps the first AuthState through this function to the same result as before, and that a wrong input type still fails with ClassCastException.